In the blog post list adapter, two parameter names are hard to read. The method that fills a native ad row takes its ad as `unfiedAd`, which is a misspelling. The Firestore callback that toggles the like icon takes its single document as `snapshotsDoc`, which wrongly suggests a collection of snapshots. Both parameters should have names that say plainly what they hold. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the adapters, aimed at making the code easier to read and search.

bindNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView. It writes the headline, body and call-to-action text into their views. It then handles the icon, price, store, star rating and advertiser in turn: each one is hidden with INVISIBLE when the ad's value is null, and shown and filled otherwise. The last step is setNativeAd on the view, which the inline comment says comes after every asset view is filled. The ad parameter is named `unfiedAd` throughout. That misspelling is awkward to grep for and looks like a mistake to anyone reading the method. I will rename it to `nativeAd`, which matches the method name and the `setNativeAd` call it ends with.

The second spot is the anonymous EventListener<DocumentSnapshot> that the like listener registers on the Likes subcollection document for userId. Its onEvent receives a single DocumentSnapshot named `snapshotsDoc`. It returns early when that is null, which the comment says happens on a failed listen. Otherwise it picks the accent or gray like drawable depending on exists(). The plural "snapshots" suggests a QuerySnapshot, and that misleads the reader about which listener type this is. I will name it `likeDoc`, since it is the current user's like document for the post.

I am only renaming parameters. I could have used full-qualified-name cleanup or imports for the long com.google and androidx references while I am here. I am leaving those alone so this stays a pure rename with no risk to behaviour, and so it reads like the companion renames in the other adapters. Those are versionNumber to nameText in the comment adapter, showorhide to showOrHide, requestCreator1 and requestBuilder1 dropping the suffix, url to imageRes in the gift grid, and the Context parameters becoming `context`. For the same reason I keep the null checks, the INVISIBLE-versus-GONE choice and the order of setNativeAd exactly as they are.

Both names are local to their method or callback, so nothing outside this file refers to them. I do need to catch every occurrence, though, especially the getter calls inside the null checks and setters, and the final setNativeAd. A stale `unfiedAd` left behind would not compile. I should also check that `nativeAd` does not shadow a field or another local in that scope, and that `likeDoc` does not clash with a variable captured from the enclosing onBindViewHolder. The listener's FirebaseFirestoreException parameter `e` keeps its name. The showOrHide rename does cross files, since UserListAdapter calls the holder method. That edit goes with the holder class, not this file.

As for edge cases, every original branch is still there. A null icon, price, store, star rating or advertiser still gets INVISIBLE, so the row keeps its height. The star rating still goes through floatValue(). A null like snapshot still leaves the icon untouched. Nothing changes for a recycled view holder.

No new test is really needed for behaviour. The main check is that the project compiles, since any missed occurrence would fail there. If there are existing adapter tests, they should still show the same results. Ad rows should hide each absent optional asset with INVISIBLE and still attach the ad to the view last. The like button should show the accent drawable when the like document exists, the gray one when it does not, and no change when the snapshot is null.